The product category is wrong for some scanned items. Any name containing "ром" anywhere is filed as rum. That includes words where the letters sit mid-word, such as "ароматизированный", and it happens before the liqueur, gin, vermouth and absinthe checks get a chance. Rum should only be recognised when a word starts with "ром", and only after every other category has been tried. Also, when a scan fails and the screen closes with the error toast, the loading dialog is left open. It should be closed first.

In `categorize`, the first matching substring wins, and the `contains("ром")` branch sits right after "бренди". Every name where those three letters appear inside a longer word therefore becomes "Ром", and the later branches (джин, вермут, ликер, абсент) never run for it. I considered just moving the branch down, but that still misfiles words like "ароматный" that would otherwise fall to "Другое". So I'll do two things. I'll put the check last, just before "Другое". I'll also make it a full-string match on the lowercased name that requires "ром" either at the start or right after a non-letter (`\P{L}`). Digits, spaces and punctuation before it still count, while Latin or Cyrillic letters do not. `(?s)` keeps names with line breaks matchable. "Ромовый" at the start still counts as rum, which seems acceptable. The fragment's product-type detector carries the same rule, and I'll keep the two identical and update the doc comment.

Separately, both error paths call `finish()` with `progressDialog` still showing. One is the unsupported-format branch and the other is the catch inside the callback. I'll dismiss the dialog before finishing in each, as the dialog probably shouldn't outlive the activity.

Tests should cover a few names. "Ром Бакарди" should give Ром, and so should a name with "ром" after a space or digit. "Ликер ароматный" should give Ликер. A name where "ром" only appears mid-word should give Другое. The earlier categories must be unchanged.